With playback stopped, pressing Next or Prev starts playing the track it moves to. It should only move the current track and leave playback stopped, with the list marking the new track. The Stop action halts playback but leaves the service running when it should end it. When the same playlist is handed to the service again, for example after being read back from its file, the track that is on is lost as the current one. It should stay current.

In onStartCommand the Next and Prev actions call playlist.advance(MANUAL) or playlist.previous(). If that succeeds they always call play() on the new index, so a stopped player wakes up. The Stop action only calls stop(), so the service stays alive after the user has asked it to stop. I want a small helper for Next and Prev. When state is Stopped it leaves the index where advance or previous put it and calls setState(state), so the state broadcast makes the screen redraw the list and move the marked row. In any other state it calls play() as before. For Stop I add stopSelf() after stop(). A test should press Next and Prev while stopped and check that the marked row moves and the state stays Stopped.

setPlaylist replaces this.playlist outright, so a fresh Playlist object for the same playlist starts at its default index. I carry the current index over only when all of these hold: a track is loaded (hasTrack()), the new playlist matches the old one, and the item at the old index in the new list is the same as currentItem. matches is false for a null playlistId, so unnamed playlists are never treated as the same one. The item check guards against an edited list where that index now holds another track. I still need to check how getItem handles an index past the end of a shorter list. The autoStart path still plays startTrack afterwards.